MediaFeaturesSerializer drives its JsonGenerator through the unclear single-letter calls i(), g() and h() rather than the standard Jackson generator API. It should use the standard calls, so its JSON output (null, or an object with faces and x_ray_concepts) is clear and stays readable by the deserializer.

Today the serializer calls i() and returns when the MediaFeatures instance is null. Otherwise it calls g(), writes "faces" and "x_ray_concepts" through AutoGenJsonHelper.writeObjectField, and finishes with h(). From where each call sits, i() writes the null value, g() opens the object and h() closes it. So I can replace them one for one with writeNull, writeStartObject and writeEndObject, and the control flow stays the same: the early return on null, then the object. The sibling serializers get the same treatment, including MediaModelWithFeatures and the new XRayConcept serializer that this class's xRayConcepts field probably relies on.

I keep the AutoGenJsonHelper calls and the key strings exactly as they are. The comment ties them to the builder's @JsonProperty names and to MediaFeatures_BuilderDeserializer, so renaming a key here would lose values on a round trip. This serialize method already declares throws IOException, so unlike some of the sibling serializers its signature does not need to change.

A test should pin two things. First, serializing null produces a JSON null with no fields. Second, a populated instance produces one object with the faces and x_ray_concepts keys that reads back through the builder deserializer with the same values.